The city entry and login screens build their text fields with bare numeric constraint values. Readers have to know MIDP constant values by heart to tell what each field accepts. The constraints should be readable at the call site, while every field behaves exactly as it does now.

Right now CityEntryForm passes 0 as the constraints argument when it builds cityField, a DateCommands with the label "Enter City Name". LoginScreen does the same for userIdField and passes 65536 for passwordField. In MIDP those literals are TextField.ANY and TextField.PASSWORD. Nothing is broken, but the magic numbers hide intent, and a slip in typing such a number would go unnoticed. The fix is to import javax.microedition.lcdui.TextField and use the named constants.

I'm keeping the maximum size of 100 and the UiStyles arguments as they are. The constant values equal the literals, so behaviour should not change, and I'm not adding extra modifiers. DateCommands probably forwards the value to a TextField-style constraint. It's worth checking that it treats the value as a standard MIDP constraint mask. A test should confirm that the city and user id fields accept arbitrary text and that the password field still masks its input.